The serializer for the WidgetEditor route does not fit the kotlinx.serialization API. Its child-serializer array and encode path are typed with unclear local types (`Serializer`, `Surface2`) instead of the library's serializer and encoder types. The default-omission check for the optional `type` element does not say which element it asks about. WidgetEditor's deserializing constructor also needs to get the route's descriptor from this serializer. The serializer should build against the real library and behave like the other route serializers, so the navigation route can be saved and restored.

Right now `childSerializers` builds a `Serializer[]` and fills both slots with `StringSerializer.INSTANCE`. `serialize` takes a `Surface2` encoder and keeps `beginStructure`'s result as another `Surface2`. Those names are unclear and are not the types `GeneratedSerializer` works with. The element-default check calls `shouldEncodeElementDefault(descriptor)` with no index, but the library's composite encoder asks per element. The descriptor sits in a private static field, reachable only through the `getDescriptor` override.

I'll type everything with the library's own types: `KSerializer[]` for the children, `Encoder` for the parameter, and `CompositeEncoder` for the structure. I'll also import the descriptor and decoder classes, which the deserialize part probably names already. The ConnectionEditor serializer is moving to the same types, so both route serializers stay consistent. Keeping local wrappers would only add an adapter layer for no gain. The default check gets index 1, since `type` is element 1 and `id` is element 0 and required.

For the constructor I'll add a plain `descriptor()` accessor that returns the same static. I'm not making the field public, and `getDescriptor` stays as the interface method.

The behaviour to keep is this. `id` is always written. `type` is left out when it equals "widget", unless the format asks for defaults, and that literal must keep matching the property's default.

A test should round-trip three cases:
- `type` is "widget" with defaults off: the output has no `type`, and decoding restores "widget".
- `type` is any other value: it is written.
- defaults are on: "widget" is written as well.

The `ByteTagged`, `WebIcons` and compose files also change alongside this, but they don't affect this serializer's logic.